The app reaches the server through ApiClient using several differently named accessors: getService(), getApi() and getClazzApi(). The class presenter, for example, uses getService() to quit a class and to delete a notice. Every call site should reach the backend through one consistently named accessor, so the networking code reads the same everywhere and is simpler to maintain.

In ClazzInfoPresenter, quitClazz and deleteClazzNotice call ApiClient.getInstance().getService() and then quitClazz or deleteRecord. Other call sites across the project go through getApi() or getClazzApi() to reach what is probably the same Retrofit interface. Having three names for one thing makes readers wonder whether they are different services, and it spreads changes out. I am settling on a single accessor, getApiService(), and pointing every caller at it. Callers in ClazzMemberPresenter, ClazzListPresenter, ApplyStudentPresenter, the notice and create-class activities, and the book and news models need the same edit. BindPhoneActivity also moves from UserManager to UserSession while I am in it.

In this file only the receiver of the call changes. The arguments, the order of clazzId and noticeId passed to deleteRecord, and the HttpCallback handling all stay as they are. I still need to confirm that getApiService() returns an interface declaring quitClazz and deleteRecord with the same signatures. A compile of the whole project is the main check. A test should confirm that quitting and deleting a notice still reach onQuitSuccess and onDeleteNoticeSuccess.